The score history detail screen has small readability problems. The helper that picks a tee marker icon takes a parameter named only `s`, so it is unclear that it holds a tee colour. The loop that fills the four player cards casts every entry from the profile's player list to `Score`, which adds noise. I want this tidied, along with similar naming slips elsewhere such as the misspelled feedback method. Nothing a user sees should change: same icons, names and player handling.

`setTeeImage` compares its string argument against "golden", "blue", "red" and "white" and sets the matching drawable. Any other value leaves the image alone, and a null argument throws on `equals`, as its comment says. The parameter is called `s`, which hides its meaning, so I'll rename it to `tee`. That is local to the method, and the comparisons and drawables stay exactly as they are. I'm not adding null handling here because the documented contract says null throws, and this pass is meant to change no behaviour.

In the card loop, indices 0 to 3 each take `userProfile.getPlayers().get(i)` with an explicit `(Score)` cast before reading the tee colour and name. The cast is probably redundant because `getPlayers()` likely already returns a list typed to `Score`. I still need to confirm that declaration: if it returns a raw or differently typed list, dropping the cast won't compile. The loop bounds and the handling of players past the fourth stay untouched. They are still counted but not shown.

This goes with a matching cleanup in the feedback screen, where `attemtpFeedback` becomes `attemptFeedback` in its declaration, at the click listener call site and in the comment that names it. No test should need new expectations. The main check is that the project compiles without the casts. After that, a detail screen with up to four players should show the same tee icons and names as before, and an unknown tee colour should still leave its marker unchanged.